On the passengers board, a list row reused for a passenger with no photo still shows the photo of the passenger it showed before. That misattributes someone's face. A reused row should fall back to the default user photo when its new user has none.

Right now DownloadImageTask.execute hands a non-null URL to Universal Image Loader and does nothing for a null one, so the ImageView is left as it was. When a board adapter recycles a row whose image already holds a downloaded bitmap, a passenger without a photo inherits that bitmap. The same thing probably happens in the other adapters that use this task: the cars board, the offers list and the companions list. Clearing the image in each adapter would spread the same fix across many places. So I set R.drawable.user_avatar_default in execute itself, before any download starts. For a null URL I also cancel any display task still pending for the view, because otherwise a late download could overwrite the default.

For this test file, I add j23ARecycledBoardRow. It sets up two passenger routes, one owner with the name "Анна" and one with an empty name. It opens AllPassengersActivity, gets row 0, and puts a bitmap into imageView39 through the shared photo helper in RouteTest. Then it recycles that row for position 1 and asserts that shows(photo) is user_avatar_default. Sibling tests cover the cars boards, offers and companions.